ChallengeActionCallback's fallback kind calls straight into Recomposer.d, casting its target to an unclearly named type S_2. Only the Recomposer should run its own recomposition step. The callback should stop reaching into Recomposer internals, and a caller that lands on this kind should get a clear failure rather than an invisible side effect.

Today invoke() picks a branch by kind. Kinds 0 to 2 do their UI work and return Unit. Every other kind casts target to S_2 and argument to ControlledComposition, then returns whatever Recomposer.d gives back. That recomposition step belongs to the Recomposer, which owns the pending sets and runs the step itself. A lambda wrapper driving it from outside couples this class to Recomposer internals and to an opaque type. I also can't see a legitimate caller that needs it. Keeping a thin pass-through would preserve the coupling, so I'd rather make the branch throw UnsupportedOperationException. Then any unexpected use shows up immediately instead of quietly mutating composer state. This also lets me drop the Recomposer and S_2 imports and the doc sentence about returning Recomposer.d's result.

I still cast argument to ControlledComposition when I build the message. A mismatched argument therefore keeps throwing ClassCastException, consistent with the class contract, and target is simply ignored. I should look at the sites that construct this callback with higher kinds, because they probably exist only for this path and may now be dead or need rerouting. A test should pin two things. A ControlledComposition argument makes the fallback kind throw UnsupportedOperationException mentioning the composition. Any other argument makes it throw ClassCastException.